The background task that reacts to a new quavaZo mode still uses the old names for the cached mode holder, the keep-alive reset and the activity's header update. The rest of the app now uses the new names, so this task is out of step with them. It should use the current names and behave exactly as it does now: validate, cache, reset on a real mode change, and refresh the header.

Right now quavaZoUpdateTask checks whether newMode is in validRanges. It reads the cached mode from CoroutineChecks.quavaZo, and a cached 0 means there was no earlier mode. If newMode is valid, it stores it. It calls KeepAliveManager.resetCheck(true) and TrendCollector.reset() only when the old mode is non-zero and differs from the new one. After that it posts updateHeaderWithQuavaZo(newMode) to the UI thread, even for invalid values. The surrounding code is moving to its current names: KeepAliveManager now exposes elapsedSeconds, and PostedTask calls applyQuavaZo on BaseActivity. So this file should import CoroutineChecks from app.coroutine, use lastQuavaZo, KeepAliveManager.reset and applyQuavaZo. I prefer that to keeping forwarding aliases under the old names, because aliases would leave two names for the same state and calls.

The logic itself does not change. The oldMode expression could be reduced to a plain read, but I am leaving it as it is. Any other callers of the old names still need a look. A test should check that a first valid read of 3 resets nothing and that a change from 3 to 5 resets both the keep-alive check and the trends. It should also check that an invalid value leaves the cache unchanged but still reaches the header.